On the electronic-order screen, sending the selected orders does nothing visible either way. When the request succeeds, the server's message is not shown and the ticked orders stay ticked. When it fails, the send button stays disabled, so the user cannot retry. Success should show the message and clear the selection, and failure should allow a retry.

Today both overrides in ElectronicOrderMapiCallback just return false. The row click listener now toggles isChecked, keeps the selected count and text up to date, and enables the submit button only while the count is above zero. The submit path probably disables that button while the request is in flight, and nothing turns it back on. On failure I only re-enable the submit button through ElectronicOrderActivity.getSubmitButton, because the selection is still valid and can be sent again.

On success I show getMsg() via showToast, guarded with TextUtils.isEmpty so that an empty toast never appears. Then I walk the adapter's items, clear isChecked, call notifyDataSetChanged, and leave it to a resetSelection helper on the activity to zero the count, refresh the label and disable the button. I don't duplicate that work here, because the click listener and the activity should agree on a single reset path. A test should pin down three things: after success every item is unchecked and the button is disabled, after failure the button is enabled again, and a null or empty message produces no toast.